SpaceVListContent configures its VListContent parent through single-letter calls whose meaning is unclear. These calls set padding, system-colour following, title ellipsizing and the switch accessory. They should use the descriptive VListContent methods so that setup and switch lookup are readable and keep working as before.

Today initAttributes calls F with the dp16 pixel offset, C(false), and g0(TextUtils.TruncateAt.END), where only the comment says the last one puts an ellipsis at the end of long text. getSwitch returns the cached switchView if there is one. Otherwise it calls L(3), then X(), and if the result is a VLoadingMoveBoolButton it takes the inner switch via i() and applies the colours. Nothing tells a reader that L(3) picks the switch accessory or that X() returns it. I prefer moving to the named methods setContentPadding, setFollowSystemColor, setTitleEllipsize, setAccessoryType and getSwitchButton over commenting the short calls, because comments drift and the names document themselves.

Each named method has to match its short call exactly, with the same arguments: dp16, false, END and the literal 3. Otherwise padding, colour or the accessory type would change without any warning. The try/catch around init, the cache check, and the VLoadingMoveBoolButton branch stay as they are. The inner i() call has the same kind of unclear name, and other subclasses probably use the short forms too, so those still need a look. A test should check that the dp16 padding is applied, that long titles end with an ellipsis, and that the view does not follow system colours. It should also check that getSwitch returns the inner switch for a loading accessory and the cached instance on a second call.